Opening the date-time picker dialog with a January date makes it show today's date instead of the date passed in. Month is zero-based, so January is 0. A January date should be kept as given. Only a genuinely unset year or day should fall back to today.

The DateTimePickerDialog constructor stores year, month, day, hour and minute. If year, month or day is zero, it replaces the whole date with today from DateUtil.now(), while hour and minute stay as passed. The month check is the bug. Month follows Calendar's zero-based convention, so 0 means January, and every January date is discarded and replaced with today. The existing comment even notes that a month of 0 takes this path, as though that were acceptable. I'm dropping the month test from the condition and keeping year == 0 or day == 0 as the "unset" signal. Neither is a valid real value, so both still work as sentinels. I'm also rewriting the comment to say that month 0 is January and is kept.

The test needs updating. It currently triggers the fallback with month 0. It should now construct a January date such as 2027-0-15 and assert that year, month and day survive unchanged. The fallback case should use a zero day instead, for example 2023, 5, 0. The test should assert that year and day become today's values, and the class doc comment should be updated to match. Callers that pass 0 for month to mean "no date" would probably now get January, so they still need a look.